Several names in the SpaceOut activity and its level catalog say something other than what they hold. A saucer texture field is called as if it were a face-culling setting. The saucer-capture callback reads like a side change. The per-level saucer tier is presented as a par value. These misleading names make the saucer code hard to follow and easy to misuse, so each should say what it actually does.

In SpaceOut the static field cullFace already carries a doc comment calling it the texture of the saucer mesh, and it holds Constants.BLOCK_WHITE. So it has nothing to do with culling, and I'll call it saucerTexture. onSideChanged(LevelScene, boolean) writes the "saucer." key for the level's label, so onSaucerCaptured fits it. The loop that tallies achievements calls catalog.getLevelPar(i) and buckets the result as 20, 50 or 100, or skips it otherwise. That value is the saucer tier, and LevelRegistry's implementation returns the factory's timeLimit, with -1 passed through unchanged. Renaming it getSaucerTier in the abstract LevelCatalog and in LevelRegistry keeps the contract honest, and its comment should say "saucer tier" rather than "par".

This is a rename only, so behaviour must stay identical. The -1 tier still maps to index -1 and is not counted, and the save keys stay unchanged. Every caller of cullFace, onSideChanged and getLevelPar, likely in LevelScene and the renderer, needs updating in the same step or the build breaks. I'll also tidy the neighbouring saucer names while I'm here. A test should confirm that the tier buckets and the saucer preferences give the same results as before.